The electrify-state parser in CommandBuilder.CommandParser returns an empty result for a short or invalid reply, so callers can't tell a bad reply from a valid one with no states. It should return null in that case, as the other parsers do.

Right now parseElectrifyStates builds a SparseArray, fills keys 1..4 from bytes 2..5 only when the reply passes its check, and returns that array either way. A rejected reply therefore comes back as an empty array, which callers probably treat as a successful parse with nothing in it. The doc comment even promises "never null", which is out of step with the rest of CommandParser. I'll move the return inside the success branch and return null after it, then update the comment to say invalid or short replies yield null. Adding an isValid flag or wrapper would also work, but matching the null convention keeps every parser the same.

Callers that currently iterate the result without a check will now get a NullPointerException, so every call site of parseElectrifyStates needs a look and a null guard. Tests should pin three cases: a too-short array returns null, a reply that fails the check returns null, and a valid reply returns exactly four entries keyed 1..4, each mapped from bytes 2..5.